The explanatory note above the amount field on the amount sheet comes out at the wrong size. It should appear at the app's standard note text size so that it reads like the other notes and fits the sheet's layout.

Today the amount sheet reads the note string from the prompt kind's key plus ".note". It takes AppTheme.current().secondaryText into a local called noteColor and passes that as the fourth argument of s0.A3_2.b, right after the typography style AppTheme.typography().g. Judging by the intent, that slot is probably the font size, a packed long, not a colour. If so, a colour value is being read as a size, and that would explain the odd rendering. The fix I'm going with puts the shared note text size from app.merchant.support.TextSizes into that slot. The flags 3072 and the default mask 131058 stay exactly as they are, so no other parameter changes between explicit and defaulted.

Removing the argument and relying on the default would mean editing that mask. That is riskier, and the size would then come from the style instead of the shared note size. I still need to check which colour the note ends up with once the secondary-text value is no longer passed. If it should stay secondary, I'll have to find the correct slot for it.

A test should render the amount sheet for a prompt kind and check that the note uses the shared note size and still shows the ".note" string. Separately, the customer card body now shows a rewards count in place of stamps, so its callers need updating as well.